The emoji panel fragment no longer compiles. Its imports still point at old packages for BaseResponse, the fadeIn/fadeOut/show/hide view helpers, the R class and the EmojiPanelBinding view binding. Its list code also calls two methods, w1 and f2, that RecyclerView and LinearLayoutManager do not offer. Please bring this file in line with the package layout the rest of the module now uses, so that the project builds. The panel's behaviour must not change: after loading it still jumps to the pending page, and the tab indicator still follows the horizontal scroll.

The fragment imports BaseResponse from app.endpoints, R from base, the binding from a bare databinding package, and the view helpers from app.ui2. Elsewhere in the module these are moving to new places: BaseResponse to api, fadeIn and fadeOut to utils, show and hide to extensions, and R and the bindings to com.netease.buff. The paging adapter, the loading-state switcher and the search screen are moving to the same imports now, so I will use exactly those paths here. setUp stays in app.ui2. OkResult stays in app.endpoints. I should still check that nothing else in this file relies on the old packages.

The other part is the two odd calls. Once loading shows the list, binding.list.w1(pos) runs on the pending scroll position. The names are unclear, but from context w1 must be the RecyclerView scroll-to-position call. The smooth scroll would leave the list resting on that page, as an instant jump would too. In onScrolled, f2() on the LinearLayoutManager decides whether the indicator snaps to the last index. The variable it sets is already named lastVisible, so it is findLastVisibleItemPosition, and the comment should name that call too. The indicator logic stays as it is: snap to lastVisible when it equals getCount() - 1, otherwise use scrollX / width. One edge case is that findLastVisibleItemPosition returns NO_POSITION while nothing is laid out. That matches the last index only when getCount() is 0; otherwise it falls through to the ratio.

For testing, a successful compile covers most of it. The behaviour test should load the panel with a pending position set and check that the list ends up on that page and that pendingScrollPosition is cleared afterwards. A second test should scroll to the end and check that the indicator is set to the last index rather than to a fractional offset.